Two everyday paths from the main screen have no coverage, and they probably misbehave. A logged-out user who taps a product on the home list is sent to log in. After a successful login they should land on that product's detail page, carrying the right loan id. The first visit to the Discover tab loads news. When the server answers with a business error such as 系统繁忙, the user should see that message as a toast, and the loading dialog should close rather than hang. Both outcomes need to hold and be checked automatically.

The main-screen test class covers the splash, the guide and the tabs, down to back-press finishing the activity. Nothing checks what happens after a logged-out product tap. Nothing feeds the Discover tab an error reply either. I suspect both paths are wrong in the app: the login detour probably loses the tapped product, and an error reply probably leaves the loading dialog up. The app fixes belong elsewhere. Here I want tests that pin the behaviour down.

For the first test I launch MainActivity and get the home ListView through the PullToRefreshListView's getRefreshableView. I wait with app.eventually until the list holds more than two entries, then click position 2 and follow to the next activity, which should be ZRQLoginActivity. After app.submitLogIn, I hand the login's intent and result code back to main with receiveResult. That mimics the activity-result round trip without me guessing the request code. The next started activity must be ZRQProjectInfoActivity. Its "loanRequestId" extra must equal the getLoanId of the ProductListBean at position 2. Comparing against the list's own item ties the check to the product actually tapped, so any header rows don't matter.

The second test needs a server that fails. The shared fake server answers normally, and I'd rather not add a failure mode that every other test would have to step around. So I start a throwaway com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, which lets the OS pick a free port. Its body is success false with an error entry of type business and message 系统繁忙, encoded as UTF-8. I launch MainActivity first, so the normal startup traffic still goes to the usual backend. Only then do I point the "finace.server" system property at the throwaway server. That assumes the app reads the property per request, which still needs a look. Then I click main_tab_find and stop the server.

The assertions are that app.toast() reads 系统繁忙 and that ShadowDialog.getLatestDialog() is no longer showing. The dialog check is the heart of it: showing the error is not enough if the spinner stays up. One edge to keep in mind is a latest dialog that isn't the loading one. In the product tests I check for LoadingDialog explicitly, but here only that the latest dialog is not showing matters.

The imports follow from this: ListView, PullToRefreshListView, ProductListBean and ZRQProjectInfoActivity for the first test; HttpServer, InetSocketAddress, StandardCharsets and ShadowDialog for the second. The other job test classes get similar tightening around loading dialogs, empty pages and error toasts.